When the finish call on the inspection (JianCe) screen cannot reach the server, nothing is shown. The user gets no message and cannot tell that the order was not completed. A failure should be reported with a toast, and the screen should stay open. Server rejections and unparseable replies should also show a readable message.

The nested request's onFailure handler is empty, so a network error on the finish step is swallowed silently. Two related paths are weak as well. When the first reply is not a success, the code toasts object.optString("msg", ""), which is probably the wrong key, because the server appears to send "message". When the reply fails to parse, the JSONException catch only prints the stack trace and leaves the loading dialog up. I'll toast the failure content in onFailure. The test expects AbAppConfig.CONNECT_EXCEPTION, so I assume the HTTP layer hands that text in as content; that still needs a look. I'll read "message" in the else branch. In the catch I'll dismiss loading and show a generic string resource.

I am deliberately not finishing the activity on failure. The test needs to pin two things. Click finish and confirm, then stop the backend after the first call's thread ends. The latest toast should equal CONNECT_EXCEPTION, and isFinishing() should be false.